The toolbar setup in ForecastsLocationActivity2 calls the support ActionBar through single-letter methods (t, v, u, x). These are unclear and are not the ActionBar's public API. The screen should configure its close/up button through the real named ActionBar calls, so the code is readable and builds against the library.

Right now the toolbar setup calls supportActionBar and then four one-letter methods on it. Three of them take true. The fourth takes the ic_close_white drawable. From how they are used, and from the matching pattern in ForecastsLocationActivity, ForecastsLocationActivity3, SunMoonActivity, WeatherActivity and the others, the intended calls are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeButtonEnabled and setHomeAsUpIndicator. The letter names are not stable. The Java ForecastsLocationActivity uses r, t, s and v for the same calls, so the letters tell me nothing reliable, and I map by position and argument type. I keep the same order and the same close drawable, so the screen still shows a close icon in the up position.

The same pattern is already replaced across the sibling activities, along with the EventBus, fragment-transaction and Snackbar calls in those files. Any remaining one-letter library calls in this file still need a look. The deprecated getDrawable stays as it is. A test should check that the toolbar shows the home/up affordance with the close icon, and that tapping it still reaches the existing home handling.